The home screen tests do not cover a member who has no cost parameters saved yet and taps Start. In that case the costs keypad opens. It should refuse to save while the city cost per kilometre is missing, showing "请输入市区每公里成本金额！" and storing nothing. Once both costs are entered, it should store them and give the city cost to the trip engine. A test should pin this down. The shared key-press helper also needs fixing: it presses "." by grid position and clicks keys so close together that the keypad can drop one, so entered amounts come out wrong.

Today `press` in HomeTest treats "." as a special case and clicks the tenth child of the `customKeyboard` grid. The comment calls it an icon in a 1-9 . 0 del layout. Every other key is found by matching its text. After each click the helper waits `pass(300)`. CommonSettingsTest has the same helper, but it already finds icon keys by tag: it checks `findViewWithTag(key)` alongside the text match, because "." and "⌫" are icons tagged with their key. So I can drop the positional branch here and match the same way. That no longer depends on where the dot sits in the grid.

The timing matters more for the new test. The keypad drops a key that comes within 100 ms of real time after the previous one. Entering "1", ".", "5" in a row is exactly where a 300 ms pass could fall short and lose a key, leaving a wrong amount. I'm raising the wait to 600 ms in both helpers, with the same comment, so the two files agree. A fixed wait costs a little test time, but it is simpler and more predictable than polling the display after each key.

The new test logs in a member via `loginAndFix` and taps Start, then waits for the keypad dialog. It enters only the highway cost, 2, and taps the right side of the bottom bar. It then waits for the city-cost tip and asserts that `costs()` is still null. Next it selects `cl_city_area_cost`, types 1.5 and saves again. I can't wait for the success tip here: with no geocoder in the test, the departure's address tip replaces it at once. Instead I wait until the `DriveSessionManager`, reached through `DriveSessionEntryPoint` with `EntryPointAccessors`, reports a city cost equal to 1.5.

After that the test splits the stored "highway/city" value on "/". It compares each part with `compareTo` against 2 and 1.5, so a different decimal scale in storage doesn't cause a false failure. The wait itself uses `equals` on BigDecimal, which is scale-sensitive. That probably holds because the manager keeps the value as entered, but I should confirm it rather than assume it.